When the grid engine is asked to run one specific instance of a node and that instance cannot be found, execution breaks instead of treating the node as having nothing to run. Jobs submitted inside a loop also lack the loop iteration of the instance they belong to. Both cases should behave correctly so that looped and single-instance runs are tracked properly.

In GridEngine.execute, the branch for theOnlyInstance sets the instance on the EntityRequest and adds whatever InstanceDAO.get(eReq, true) returns straight into the instances list. If the lookup returns null, the list holds a null entry, so it is not empty, and the per-instance code that follows dereferences it. I'll hold the result in a local and add it only when it is non-null. The list is then empty, and the existing path that tells the listener the node is complete without queuing a command applies. That reuses established behaviour instead of adding a separate error path.

Where each GridJobTemplate is built, only the instance number is set from the instance today. I'll also set the iteration from instance.getIteration(), so a job launched inside a loop carries its iteration along with its instance number. How GridJobTemplate and the code that handles finished jobs use that value still needs a look. I'm dropping @Override from execute and shutdown, as FileTransferEngine does for its execute, probably because the AbstractScheduler declarations these signatures matched are changing. A test should check that a missing single instance ends the node with no command queued, and that the template's iteration matches the instance's.